The generated Java for the string_reader module's annotation and frame-resume methods is full of dead local declarations named like `$var$sample1` and `$var$sample2`. They are assigned constants in each switch case and after the switch, and nothing ever reads them. They make the state-machine methods harder to read and review, they add bytecode noise, and they look like leftover debugging scaffolding. Please clean these methods so they contain only the statements that affect behaviour. The dispatch and the values each method returns should stay exactly as they are.

Each of the methods I'm looking at is a resumable state machine. There is a switch on `state`. Case 0 builds a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`, creates the `BmpStringValue` keys (for example "$returns$" or the tainted annotation key), and sets things up. Cases 1 and 2 either break or return `(MapValue) $$result$`. Later cases return the same cast result. If control falls out of the switch, the method also returns `(MapValue) $$result$`. On top of that, almost every case block declares `int $var$sample1` with a small constant, some declare `int $var$sample2 = 4`, and there is one more `$var$sample1 = 3` after the switch.

None of these locals is ever read. They are scoped to their brace blocks or to the method tail, and no later statement refers to them. They don't feed into `state`, `$$result$`, the typedesc, or the keys. They only take up lines and local-variable slots, and they make the real control flow harder to follow. The name prefix is unclear in meaning, but the values they hold are plainly unused.

The simplest fix is to delete every one of these declarations and leave the rest of each block untouched. I could turn them into comments describing the states. But the meaningful comments are already there, such as the one about the empty MapValue array meaning no enclosing maps, and the one above case 0 about making the nested call. Constant integers add nothing those comments don't already say. Keeping the variables and using them somehow would be inventing behaviour. So I'm removing them.

Some edge cases need care. When I remove the declaration from cases 1 and 2, those blocks are left holding only `break;`. That is still valid Java and behaves the same, because break takes control out of the switch to the trailing return. In the blocks where the declaration came first, before the typedesc setup, the remaining statements keep their order. Case 0 in the frame-resume variants has no break, so it still falls through to the next case. Removing a local changes nothing about that. In the blocks that ended in `return`, the returns stay in place. The pattern appears in three near-identical pairs of methods, so I have to make the same edit in every copy, including the trailing `$var$sample1 = 3` in each of the first-variant methods, or the cleanup will be inconsistent.

No other files change. I still need to check that nothing anywhere reflects on or expects these local names. That seems unlikely for method locals, but it's worth a quick search for `$var$sample` across the project. I should also confirm the file still compiles cleanly once the blocks are nearly empty.

For tests, I want to pin down that behaviour is unchanged. Calling each method with state 0 should produce the typedesc and key setup exactly as before. Calling the first-variant methods with states 1 and 2 should reach the post-switch return and yield `$$result$`. Calling with the later states should return `$$result$` directly. A lighter structural check is also worthwhile: assert that no `$var$sample` identifiers remain in the source, so the dead declarations don't creep back in.